In the mini chat panel that opens for a user, tapping the avatar on a message from the other person does nothing useful today. The click goes to an empty Intent that names no screen and carries no user. Players expect that tap to open the sender's profile, the same way avatars work elsewhere. The wanted behaviour: tapping a peer's avatar in the panel opens that peer's user detail page for the right uid. Tapping the customer-service account's own avatar should still open nothing. The panel's test should cover this path.

In DialogChatFragment, the avatar click handler already skips messages whose sender is the customer-service uid, per the comment about that account. For every other sender it builds a bare `new Intent()` and passes it to `DialogUtils.startActivityWithAnim`. That Intent has no component and no extras, so it cannot reach a profile screen. The cause is simply that the target was never filled in. The fix is to build the Intent against UserDetailActivity and put the sender's id, `messageInfo.getFromUser()`, under `UserDetailActivity.EXTRA_UID`. I also want to set `EXTRA_FROM_CHAT` to true, so the detail page knows it was opened from a chat, probably so it can avoid offering to reopen the same chat. I keep `startActivityWithAnim` and the existing guard unchanged rather than launching the activity some other way, so the transition matches the rest of the app.

For the test, DialogChatActivityTest already drives the panel through the family and game invites. I extend it. First I post a reply "好" from the peer into the mailbox inside `synchronized (session.state())`. Then I wait until the last item in the chat's MessageListAdapter carries that text as its extra. The wait matters because delivery into the adapter is asynchronous. The small `last` helper returns an empty MessageInfo while the data source is empty, so the await predicate never throws.

Next I invoke `onUserIconClick` on the adapter's item click listener with the last position and message. I pass a null view, on the assumption that the handler ignores it. Then I read the next started activity from the panel's shadow and assert two things: the component class is UserDetailActivity, and `EXTRA_UID` equals the peer's uid as a string. The rest of the test, closing via chat_finish, stays as is. I update the class comment to mention opening the profile.